The object that loads image thumbnails into the media picker, the preview pages and the preview text rows is exposed under misleading names: `insetsHelper` / `EdgeInsetsHelper` on the sheet, and `adapterSource` on the preview dialog. Readers expect window-inset handling there, not thumbnail decoding. Rename it so its role is clear and consistent everywhere it is used. Behaviour should stay the same.

Today `SharePopupController` builds an `EdgeInsetsHelper` from the activity and keeps it in a field named `insetsHelper`. `MediaCell` calls `load(uri, width, id, callback)` on it and passes it into `PhotoPreviewDialog`. The preview side then reaches the same loader as `dialog.adapterSource`, both in `PreviewAdapter`'s page binding, which uses the display width as the size, and in `PreviewTextView`. So one object has two names, and neither says that it decodes and loads thumbnails. That is what makes it hard to follow. I'm renaming the type to `ThumbnailDecoder` and calling the field `thumbnailDecoder` on both the sheet and the dialog. I could have renamed only the dialog field, but that would leave the type and the sheet field still suggesting insets.

This is purely a rename. The `load` calls, the sizes passed and the `ImageLoadCallback` arguments stay as they are. The class file itself and the `PhotoPreviewDialog` field and constructor need the matching rename. I should search for any other users of `insetsHelper` or `adapterSource`. There is no behaviour to test beyond compiling and checking that thumbnails still appear in the grid and in preview.